The bank form page does not offer the extra form actions that its backing bean declares, so users cannot trigger them. The page should show a button for each declared form action. Clicking one should first run the same required-field validation the OK action uses, and call the bean's action only once validation passes.

The bean can carry a "formActions" list next to "entity", but the bank form page probably ignores that list. It renders only its fixed buttons. So an action such as "save" that the bean offers never appears and never runs. The fix is for the form page to read the bean's form actions and create a named button for each. A button should behave like OK: validate the entity first, then call the action. I am not adding a separate, unvalidated call path, because a form action on an incomplete record would skip the rules OK already enforces. Building this in the shared form-page code is probably better than special-casing the bank page, but that still needs a look.

The test should open the bank page with an empty entity and "formActions" set to "save". It gets the "save" button by name and clicks it. It then checks that the message is "Bank Code is required". Next it fills in code, name and branchname on the same map and clicks again. Now it asserts that the bean recorded exactly one "save" call. Part of this check is that the first, blocked click did not record a call.